The popup report screens build their toasts with bare numbers: a duration of 0 and a gravity of 16. Anyone reading the recovered-submit handler, or its sibling listeners and observer, has to know or look up that these mean a short toast centred vertically. Please make these toast calls say what they mean in readable form. What users see must not change: the same short toasts, in the same centred spot, 50 pixels off centre.

In RecoveredSubmitListener's click handler there are three branches that build a toast. The too-early message, the recovery description and the mismatch string `str` each go through `Toast.makeText(..., 0)`, then `setGravity(16, 0, 50)`, then `show()`. The 0 is the platform's `Toast.LENGTH_SHORT` and the 16 is `Gravity.CENTER_VERTICAL`. The same pair appears in SelfReportSubmitListener, RecoveredSubmitStateObserver, SelfReportBlockedListener, SelfReportErrorToastListener and RecoveredMissingDateListener. In SelfReportErrorToastListener a comment spells out the mapping, and with the named constants in place that part of the comment says nothing new, so I trim it there. I use the framework constants instead of adding a shared helper or local constants. That keeps each call site readable on its own and leaves the structure of every class as it is. A helper could come later, but it would widen the change beyond naming.

The values compile to the same numbers, so placement, duration and the 50-pixel y offset stay exactly as they are. The branch order and conditions in the listener also stay as they are. Each file needs an `android.view.Gravity` import, and `Toast` is already imported. Other popup files probably use the same literals and need the same sweep. A test should pin down that each branch still shows a short toast with center-vertical gravity, x offset 0 and y offset 50, and that the message stays the same for each branch.